The presenter base that replays queued calls after a token login refers to its login call through an unclear type, `retrofit2.b_2`. This should be Retrofit's standard `Call` type, so the file compiles against the real Retrofit library and stays readable alongside the other services.

Right now the file imports `retrofit2.b_2`. In the token-login path it stores the result of `service.truckDoctorLogin(ParameterHelper.getAutoLoginParamBodyByToken(authToken))` in a `b_2<ApiResponse<TruckUser>>` before handing it to an `ApiRequest`. That name is unclear and probably does not exist in the published Retrofit API. The same kind of names are being replaced across the project, for example `Call`, `Callback`, `Response`, `POST` and `Body` in other services and `SessionManager`. So the fix here is to import `retrofit2.Call` and declare the variable as `Call<ApiResponse<TruckUser>>`. I am not keeping an alias or wrapper for `b_2`, because that would only hide the problem.

This only works if `LoginService.truckDoctorLogin` also returns `Call<ApiResponse<TruckUser>>`, which still needs a look. I also need to check the rest of this file, including the `ApiRequest` body. Any short-named method still used on the call or its response has to become the real Retrofit method, such as `enqueue`, `execute` or `body`. A test should confirm the project compiles and that queued calls are still replayed after a successful token login.